The favorite-address presenter, like many other presenters, builds its requests through single-letter calls such as `mSubscriptions.a(...)`, `.a(...)` and `.b(...)`. Their meaning is unclear, which makes the request flow hard to read and maintain. Loading and saving favorites should read as ordinary RxJava code, with the same behaviour toward the view as today.

In `loadFavorites` and in the method that saves a favorite address, the presenter calls the manager and chains `.a(new ResponseTransformer<>())` and then `.b(new ErrorSubscriber<...>(...))`, wrapping the whole chain in `mSubscriptions.a(...)`. From how it is used, the first `a` applies the response transformer, `b` subscribes the error-aware subscriber, and the outer `a` adds the resulting subscription to the presenter's composite. I will rename these to the standard `compose`, `subscribe` and `add`. That is clearer and uses the real RxJava API, so the code probably builds against the library as it is.

I could move the chain into a helper on `RxBasePresenter`, but I'd rather keep each call site explicit and keep the change mechanical. The `onSuccess` overrides and the loading call stay as they are. The same pattern appears in the order, booking, trip, record and other presenters, so they need the same treatment. Where a two-argument `ResponseTransformer` appears, it probably needs reducing to one type argument. A test should mock the manager's Observable and check two things: a successful response reaches the view's callbacks, and the subscription is registered with `mSubscriptions`.